In the Camera code that spawns objects and treasure chests from tile layer 1, the local names contradict what they hold. A variable called width holds the layer's row count, height holds its column count, and the loop index c walks rows while r walks columns. Anyone reading the coordinate math, such as screenX, the wander box or chest centres, has to untangle this before trusting it. I want both loops renamed so each name says what it holds. Spawn positions, wander boxes, chest centres and the order in which entries are added must not change.

Both spawning loops, the object pass and initTreasure, read the layer size as width = getLayerRows(1) and height = getLayerCols(1). The outer index c runs to width and the inner r runs to height, and each cell is read with layerCell(1, c, r). So c is really a row and r a column. The pixel math then uses r for x values (screenX, wanderMinX, wanderMaxX, the chest centre x) and c for y values. That is correct, since a column maps to x and a row to y. But with names like width, height, c and r, it reads like a transposition bug. The behaviour is fine. The names are what mislead.

I will rename to match the meaning: rows and cols for the bounds, row and col for the indices. The outer loop stays over rows and the inner over cols. layerCell is called with (1, row, col), x values use col << 4 and y values use row << 4. Each substitution is one for one: every old c becomes row and every old r becomes col. The compiled logic stays the same, and so do the bounds, the tile filters (greater than 1 and less than 10, greater than 14 and less than 47, and the 10..14 chest range), the shift by 4, and the +8 centring.

The code also points to a second option. I could keep the names width and height and swap the loops so the outer one runs over columns, which would make width honest. I reject that because it changes iteration order. Entries are appended to npcs, the monster list and treasures in scan order, and other code may depend on that order, such as indices or draw order. Renaming changes nothing a caller can observe, while reordering might.

There are a few edge cases to watch while editing. The chest switch repeats the same pair of coordinates four times, and every copy has to be converted the same way, x from col and y from row. Missing one would quietly put a chest in the wrong place. The comment above the wander box still describes its example with r (r=5 giving 48..112, spawn pixel r<<4). The arithmetic is still true, but the letter now means col, so that comment probably deserves a small follow-up. I'm leaving the Chinese comments and the -11 Npc2 id untouched. Nothing outside these two loops needs to change, because only local variables are renamed.

To check it, I would load a map with a non-square layer 1, so that rows differ from cols and any transposition would show up. I would record, in order, each spawned object's screenX, screenY and the four wander fields, plus each treasure's four ints, both before and after the rename, and require the two lists to be identical. A non-square layer matters because a square one would hide a swapped bound or a swapped layerCell argument.